The video views built on TextureView leak their SurfaceTexture when it is destroyed, both the plain texture views and the GL texture view, whether or not that view is the one on display. Their destroy callbacks tell TextureView to keep the texture, yet nothing else ever releases it. The texture should be freed on destroy, so that switching display views or tearing down a player does not leak graphics memory.

Today each onSurfaceTextureDestroyed listener in TextureVideoView returns false. One is in the plain texture view's listener and one in a second listener. In the GL view's listener, the not-displayed branch (displayViewId != 3) returns false after handing the texture to glTextureView.onTextureDestroyed. The comments claim the texture is kept, or left to "whoever holds it". Nothing in this class keeps a reference for reuse, though. The GL view's own onTextureDestroyed also needs a look to confirm it doesn't release the texture itself, because a second release would be a double free. So the false return just strands the SurfaceTexture. The fix is to return true everywhere, letting TextureView release it. I also have to rewrite the comments, which now state the opposite of what happens. I could instead call release() by hand and keep returning false, but that duplicates what the framework already does once we return true. The displayed GL branch, which notifies callbacks, needs the same check on its return. TextureVideoView2 has the same listener and gets the same fix.

The VideoViewsTest cases currently assert false from the GL listener. They should instead assert true from every child listener after chooseDisplayView(2), including a null texture. They should also check that the callbacks still see exactly [created, destroyed] and that isSurfaceReady goes false.